The game screen's fields carry misleading names. A per-side defence flag is called hasUnitSlot, the damage table is called attackIntervals, and the difficulty index is called stageIndex. This makes the code and its play tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and the tests should keep working against the new names.

The game screen's static state has names that don't match its meaning. hasUnitSlot marks whether a side has its defence building. attackIntervals is really a per-type damage table whose column 4 is the defence. stageIndex is the difficulty, and stageIntervals are the computer and upgrade intervals per difficulty. Other fields are renamed the same way: slotLookup becomes laneFronts and shieldLevels becomes defenceHealth. The play tests reach some of this state directly, through GameScreen.hasDefence-style static access and through a reflective field("...") helper that looks fields up by string. Only the direct references are checked at compile time.

The reflective names are what worry me. The tests read the lab result from an int array currently called unitCounts, which is really upgrade levels, and a boolean currently called paused, which tracks visibility when another Displayable takes over. The new names are upgradeLevels and hidden. A missed rename would probably only fail at runtime. So I'm updating each string alongside the direct hasDefence reference. The assertions stay the same: the lab upgrade reaches level 1, the defence gets built, and the game hides and then returns to screen 6.